Several Robolectric job tests each carry their own copy of the same setup. Every class starts a stub server before its tests, points the app's network at it through a system property, and stops and clears it afterwards. Every "logged in" test registers an account, stores its tokens and a Nectar card, and grants camera and location permissions. The copies can drift and crowd out what each test is about. The wanted outcome is one shared way to get a running stub server and one to get a logged-in user, with every test landing on the same screens as before.

Today each job test class has a companion object with a `lateinit var server: StubServer`. A `@BeforeClass` method calls `StubServer.start(0)` and sets `NetworkFactory.LOCAL_SERVER` to its URL, and an `@AfterClass` method stops it and clears the property. The logged-in path is also copied nearly word for word. It calls `StubAccount.register(server, email, "Secret-123")`, builds the user data storage through `NetworkFactory.createUserDataStorage(createSecureStorage(createSecurePreferences(app)))`, saves an `AuthToken`, sets the card "29812345678901", and grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`. In this payment test that sits in `loggedIn`. The same block appears in `AppStartTest`, `SessionRefreshJobTest` and `SettingsJobTest.openSettings`.

For the server I'll use a JUnit class rule, `StubServerRule`, rather than a shared base class with the `@BeforeClass`/`@AfterClass` pair. A rule composes with `RobolectricTestRunner` without forcing an inheritance chain. It also keeps the start, set property, stop and clear steps in one place, so teardown runs even when a test fails. In Kotlin it has to be `@get:ClassRule @JvmStatic val stub` in the companion so JUnit sees a public static getter. A private `server` getter that delegates to `stub.server` keeps every existing `server.` call, such as `server.expireAccessTokens()` and the `server` default parameter in `openSettings`, unchanged.

For the login I'll add `StubAccount.loggedIn(server, email)`. It does the register, token save, card and permission steps and returns the access token together with the session storage. `SessionRefreshJobTest` destructures both, while this class only needs `.first` for `this.access`, which it uses to call the stub server directly. The password and card number move into the helper. That is fine because no test varies them. A test that ever needs a different card can still reach the session the helper returns. Once both helpers exist, the `Manifest`, `Application`, `ApplicationProvider`, `AuthToken`, `BeforeClass`/`AfterClass` and `StubServer` imports go away here. `Looper` and `shadowOf` stay, because other code in the file still uses them.

In the checkout helper there is also `idleFor(Duration.ofSeconds(3))`, which waits for the "added" popup to close before the checkout button is clicked. I plan to drop that wait. I still need to check that the click on `checkout_section`'s `click_button` reaches "Pay at till" without it, since the popup may otherwise still be showing. If it isn't reliable, the wait goes back.

The same changes land in `AppStartTest`, `SessionRefreshJobTest`, `SettingsJobTest` and `ShoppingListJobTest`, plus any other class with the copied companion. The existing tests are the check here. Each logged-in test must still reach "Start shop". The session refresh test must still see a new access token after `expireAccessTokens`. The payment flow must still get from the basket to "Pay at till". Running the classes in sequence should also show that the property is cleared between them, so no class picks up a stopped server's URL.